The rounded "live order" badge drawn by LiveOrderBackgroundSpan is only placed correctly on the first line of a TextView. When the span falls on a later line of multi-line text, the background and its text are drawn near the top of the view, not on the line where the span sits. The badge and its label should stay vertically centered within whatever line they occupy.

In draw(), rectY is computed as half the line height minus half the font box height, (bottom - top) / 2 - (fontMetric.bottom - fontMetric.top) / 2f. That is an offset relative to the line, but it is then used as an absolute y for the top of both the stroke rect and the inner fill rect. The text baseline works the same way: it is (bottom - top) / 2 plus half the font box minus fontMetric.bottom, with no reference to where the line starts. On the first line top is probably 0, so everything lines up. On any later line the bottoms still use bottom - rectY, which is absolute, while the tops and baseline stay near 0. The rects then stretch from the top of the view down to the current line, and the text lands on the first line.

The fix is to add top wherever the line-relative offset becomes a coordinate: on the top edge of strokeOval, on the top edge of oval (still inset by mStrokeWidth), and on the drawText baseline. The bottom edges already measure from bottom and stay as they are. I'm not switching to the y baseline argument, because the existing centering rule centers the font box in the line, and I want to keep that rule. A test should put the span on the second and third lines of a multi-line TextView. It should check that the rect and the text sit within that line's top and bottom, and that the first line renders the same as before.